The lover cell on the lock screen looks up its name label by a bare numeric resource ID, not by its named R.id constant. If resources are regenerated or renumbered, that number can point at the wrong view or at none. The lookup should use the named ID so it stays correct.

In SlidingMyLoverCellLayout the container, partnerPhoto and partnerPhoto2 are already looked up through R.id constants, but nameText uses the integer 2131689685. That value only matches the label while the generated resource table keeps the same numbering. Any added or removed resource can shift it, and then the cast to TextView could fail or bind the wrong view. The name-visibility logic that follows, driven by LOVER_NAME_CHANGE or DeviceInfo.isUpdateAvailable, depends on nameText being the right view. I'll switch the lookup to R.id.lover_name_text. The same literal-ID lookups sit in other views and activities, so I'm doing those in the same pass rather than leaving the pattern half-fixed.

I need to confirm the layout inflated here declares lover_name_text, or the build will fail. A simple instrumented check that inflating the layout yields a non-null TextView for nameText would pin this down.